Picking a sort in the sort dialog does not reliably carry through to the recordings list: the dialog saves the choice under its own preference names, not the ones the list loader reads. The chosen field (name, date or size) and its direction should be saved so that the list really comes back in that order, including after a restart.

Right now the click listener stores the sort type and the chosen option's direction under `sortOptionKey`, `nameCheckKey`, `dateCheckKey` and `sizeCheckKey`. `RecordLoaderTask` reads `SORT_TYPE` and `SORT_NAME_ORDER`, `SORT_DATE_ORDER` and `SORT_SIZE_ORDER`, and the `AppSettings` it now relies on defines only those. I am pointing the listener at the same constants so the writer and the reader share one set of names. I could keep the old field names in `AppSettings` as aliases, but then two names would exist for one preference, and they would drift apart again. Any other code that still uses the old names needs a look too.

The meaning of the values stays the same and matches the loader. Type 0 is name, 1 is date and 2 is size. An order of 0 means the box is checked, which the loader sorts ascending. The else branch still covers size whenever neither the name radio nor the date radio is checked. Only the chosen option's order key is written, so the other two keep their stored directions.

A test should pick date with its box unchecked. It should then expect `SORT_TYPE` 1 and `SORT_DATE_ORDER` 1, with the name and size order keys left as they were. It should also expect the loader to return rows newest-first by `lastModified`.